The picture gallery can show one page while believing it is on another. A second swipe, or a jump on the page slider, made while a slide is still running leaves the displayed picture and the current index out of step, so the slider and later swipes act on the wrong page. Separately, opening the gallery when no exported picture exists, or when a plain file sits where the pictures folder should be, does not close cleanly. The page shown and the index should always agree, and an empty or unreadable gallery should simply close.

In Gallery2, showNext returns early when isAnimating is set, but it never sets the flag itself. So a second swipe during a slide steps currentIndex again and moves the slider thumb, while the flipper is still busy, and the index runs ahead of the page on screen. The pageSlider PositionChanged handler has a similar problem. It records previousIndex, steps currentIndex back by one, and relies on showNext or showPrevious to move it forward again. During a slide those calls change nothing, so the index is left wrong. My fix is to set isAnimating at the start of showNext and to have the slider handler act only when no slide is running. I also want to check whether showPrevious sets the flag the same way. The alternative would be to queue input until the slide ends, but simply ignoring input during a slide keeps the index rule simple.

For the empty case, listFiles returns null when the path is a file and not a folder, so calling length on it fails. I will guard against null, and if filePaths ends up empty I will call finish and return before any page is built. Showing an empty page would leave the user on a blank screen.

In the test, the current drag helper always waits a second after the gesture, so it cannot land a second input during a slide. I will split it into swipe, which only sends the touch events, and keep drag as swipe followed by idle, so existing tests behave the same. The new test swipes twice back to back and expects index 1 with the matching picture. It then moves the slider near the end and straight back near the start, and expects the shown colour to match whatever currentIndex is. A second test empties the folder, then replaces it with a plain file, and expects the activity to be finishing both times.